When a ride status change gets a reply that is not valid JSON, or writing the request body fails, the app treats it as a lost connection. That sends the user down the wrong recovery path and hides what actually happened. A bad payload should surface as a plain unchecked failure, kept apart from real network loss, and the original error should stay attached. The same should hold for the other generated JSON adapters. These adapters also refer to the JSON library through short, unclear type and method names, which makes them hard to read and maintain.

ChangeRideStatusBodyJsonAdapter reads a JSON object in fromJson-style code. It loops over the names, matches each one against an options table of seven keys, and records which optional keys it saw in an int mask. If the mask ends at -125, it calls the plain constructor. Otherwise it calls a cached reflective constructor that takes the mask. Required fields that are null or missing throw the library's data exceptions. Everything sits in a try whose catch of Throwable rethrows the same object. The writer emits all seven keys and throws a NullPointerException for a null value. All of this refers to the library through names like l_2, p_2, B_2, q_2 and e_2, and calls methods like a, d, j, B, H and N. None of those names says what it does.

The real fault is with I/O errors. Reader and writer calls can throw IOException, and malformed JSON comes out as an IOException too. Because the Throwable catch passes everything through unchanged, that exception reaches the caller as an IOException. SessionManager probably treats an IOException as a dropped connection, so a parse problem gets misreported as network loss. I want malformed input to leave the adapter as an unchecked exception. So I'll add a catch for IOException ahead of the Throwable catch and wrap it in a RuntimeException with the original as its cause. In toJson I'll put the body in a try and do the same, so a failed write behaves like a failed read.

The code suggests an alternative: let the Throwable catch inspect the type. I'd rather not, because that catch is meant to rethrow as-is, and a separate IOException clause states the intent more clearly. I'll also stop using the unclear names. These become Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util, with methods such as beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is purely a renaming. The mask values, option order, constructor choice and error messages stay exactly as they are. Q6.y_2 stays, since its meaning is unclear to me and it only supplies the empty annotation set.

Edge cases. The errors from unexpectedNull and missingProperty are data exceptions, which are unchecked rather than IOExceptions, so they still propagate unwrapped through the Throwable path. Reflective failures from getDeclaredConstructor or newInstance also keep going through that path. In toJson, the NullPointerException for a null value is not an IOException, so it still escapes unwrapped. Wrapping does change the exception type callers see. Any code that relied on catching IOException from these adapters to detect bad data needs a look, as does SessionManager's handling of RuntimeException.

Other adapters have to change the same way. RideEndedArgsJsonAdapter, IsOnlineResponseJsonAdapter, RideResponse_ErrorJsonAdapter and probably more get the same library names and now import IOException. They should probably wrap I/O errors identically, so that no single adapter still leaks an IOException to the session layer.

A test should pin down the following:
- Feeding truncated or malformed JSON to fromJson throws a RuntimeException whose cause is the IOException, and not an IOException itself.
- A missing ride_id or status, or an explicit null for force_status_change, still throws the unwrapped data exception with the same names.
- A body with all optional keys present and one with some absent both round-trip to equal objects, covering both constructor paths.
- force defaults to false when its key is absent.
- toJson still writes all seven keys, and still throws the NullPointerException for a null value.